The popup list builders carry leftover noise: a redundant copy of the loop index made only to pass it along, and casts of already-View results to View. Clean these up, with no change in behaviour, so the code reads plainly and stops drawing lint warnings.

In ChoiceListPopup the loop copies i into a final local _i just to hand it to the ChoiceClickListener constructor. Since i goes in as a constructor argument rather than being captured by an anonymous class, the copy does nothing and i can be passed directly. The divider line casts the result of inflater.inflate to View, but inflate already returns a View, so that cast is redundant too. IconListPopup has the same divider cast, and I will drop it there as well. The same cleanup pass renames rateButton to donateButton in DonateDialog, along with its doc comment, because the name wrongly suggested the rate prompt.

Behaviour must stay exactly the same. Dividers still go only where i < items.size() - 1, so n items give n - 1 dividers and an empty list adds no children. Each listener still gets its own row index. A test should check the child count and that clicking row k reports item k.